NonCancellableJob returns its own project-local no-op handle from attachChild and from both invokeOnCompletion overloads. The coroutines library already provides a standard handle for "nothing to dispose". We want this job to return that library handle, so callers get the handle they would expect from kotlinx.coroutines and the project keeps fewer private singletons that duplicate library ones.

Today NonCancellableJob hands back NoOpHandle.INSTANCE from attachChild, from invokeOnCompletion(handler), and from invokeOnCompletion(onCancelling, invokeImmediately, handler). The job never completes and stores no handler, so the handle has no real work to do. kotlinx.coroutines already ships NonDisposableHandle.INSTANCE, which is both a ChildHandle and a DisposableHandle. It covers both return types, so one library singleton replaces the local one at all three sites and needs only a new import. The same cleanup is happening elsewhere, swapping local empty singletons for MapsKt.emptyMap() and SetsKt.emptySet(). I'm using the library type rather than keeping NoOpHandle because the library's own code may check for NonDisposableHandle by identity.

One edge case: the library's ChildHandle.childCancelled returns false for NonDisposableHandle. I need to check that NoOpHandle returned the same value, so that cancellation going up from a child still behaves the same. After this, NoOpHandle probably has no users left in this file, and other references to it still need checking before it can be deleted. A test should assert that attachChild and both invokeOnCompletion overloads return NonDisposableHandle.INSTANCE. It should also check that calling dispose on the result does nothing and leaves the job active.